OaidFetcher is hard to read. Its PersistentValue field is named `callback`, even though it is the stored OAID value and not a listener, and the timing variable has an unclear name. There is also an empty `if` block that does nothing. Clean this up so the class says what it does, and keep its behaviour exactly the same. This fits the wider naming cleanup across the tracking and network code.

Right now `fetch()` loads the stored OAID through the field `callback`. If that value is non-empty it posts it and returns. If not, it asks UMConfigure.getOaid for the id, logs how long that took, turns a null result into "", saves it and posts it. The name `callback` is misleading because the class already extends MainThreadCallback and delivers results with `post`, so a reader could easily take the field for the delivery path. I'm renaming it to `persistentValue`, including the constructor parameter, to match what QidFetcher already calls its field. `tasStartTime` becomes `startTime`. The `if (s != null && !TextUtils.isEmpty(s)) { //do nothing }` block is dead code, so I'm deleting it.

None of this changes behaviour. The null-to-"" conversion, the save-before-post order, the early return on a non-empty stored value and the surrounding try all stay as they are. Because the field is public, I still need to search the project for anything that reads `oaidFetcher.callback` directly. The constructor signature keeps its types, so callers that build the object are unaffected. A test should check three things. A stored non-empty value is posted without calling getOaid. A null result from the listener is saved and posted as "". A real value is saved and then posted.